Several event-bus event classes carry names that say nothing about what they signal. The class posted when a login completes is called ScrollAnchor, the one fired when a webview-triggered login screen is backed out of is a generic label/value pair, the account-removal notice is a position holder, and a logout-related one is a bare placeholder. Subscribers are hard to follow, and even the log lines already use different names. Each of these events should be named after what it announces, with every poster and subscriber across the app updated, and no change in behaviour.

The bus here dispatches by the parameter type of each onEvent or onEventMainThread method. In LoginActivity a successful login posts a ScrollAnchor carrying has_received, and onEvent(ScrollAnchor) calls onBackPressed. When needCallback is set, onBackPressed posts a LabelValuePair of functionName and tag, and deleting a saved account posts a PositionHolder with the uid. Elsewhere, AccountManager posts ScrollAnchor after saving a login and PlaceholderT on logout, while SystemPostActivity, X5PostActivity, ManagerAccountActivity, ForumHomeFragment and MainTabActivity subscribe to these types. The logs in the webview activities already print "收到LoginEvent" and "收到WebviewLoginEvent", so the meaning is known. Only the class names hide it.

I'll rename the classes to LoginEvent, WebviewLoginEvent, AccountRemovedEvent and LogoutIconEvent. I won't add new classes next to the old ones or alias them. Because dispatch is keyed by type, a subscriber left on a surviving old class would compile and then quietly never fire. Removing the old types outright turns every missed site into a compile error. The accessors stay as they are (setAnchor, setOffset, setPosition, getFirst, getSecond), so payloads and the tag check against webviewTag or pageTag don't move. Some local names like "anchor" and "currentScrollAnchor" will still read oddly, but that's cosmetic. Other files I haven't opened probably reference these types too, so I need a project-wide search for each old name, including onEvent signatures in fragments and adapters.

Tests should confirm each path still fires end to end. A login should close LoginActivity, refresh ForumHomeFragment, re-run the Easemob login in MainTabActivity, and update the account list. Deleting a saved account should remove it in ManagerAccountActivity. Backing out of a webview login should invoke the JS error callback only on the page whose tag matches. Logout should still deliver its icon event to whoever subscribes.